Package uploads to SAE request an upload signature with no reference to the application being deployed. The signature therefore cannot target that application's own storage location. Callers need a way to request the signature for a specific application, and existing callers that pass no application must keep working as they do now.

Today `getUploadSignature(regionId, fileName, packageVersion)` builds a `CommonRequest` by setting the method to POST, the domain to "sae." plus the region plus ".aliyuncs.com", and the version to "2019-05-06", then adding the other parameters. Nothing in the request names an application. I want the signature to point at the application's own place. That means sending an `AppId` query parameter when the caller knows the application.

I don't want to change the existing signature, because other callers probably rely on it. Copying the whole request-building body into a second method would let the two drift apart. So I'll move the body into one private helper that takes a nullable `appId`. It adds `AppId` only when the value is non-null. The old overload passes null, and a new public overload takes `appId` first. Java resolves the two by arity, since one takes three Strings and the other four, so the calls stay unambiguous.

Callers that deploy a specific app still need to be checked and switched to the new overload. A test should confirm two things: the `AppId` query parameter is present when the new overload is called, and it is absent on the old path.